When the server connection's reader thread stops, threads waiting on a response can hang forever because nothing wakes them or tells them the connection is gone. Also, a packet that completes with an error is not marked as failed. Waiters should be released and should see the connection as shut down, and error responses should surface as errors.

The reader loop in SpaceServerThread breaks out on several paths. On any of them the thread just returns. The shutdown field is a plain boolean, and callers blocked waiting for a packet are never notified. Even if they were, they might not see the new value from another thread. I'll mark shutdown volatile. After the loop exits, whatever the reason, I'll set it true and call threadNotifyAll(). Putting this once at the end of run covers every break path, so I don't have to patch each exit. Waiters then wake up, check shutdown and give up instead of blocking. The waiting side should probably be checked to confirm it tests shutdown after waking.

There is a second bug in the same block. On completion the code does packet.setError(packet.isError()), which is a no-op. The response's error flag is never copied, so an error reply looks like success. It should read response.isError().

Tests should cover two things. A waiter blocked when the connection closes returns promptly and sees it as shut down. An error response leaves the packet flagged as an error.